The user-job scheduler and the demo bootstraps carry needless clutter. The constructor declares a type parameter it never uses, some methods keep throwaway locals (one misleadingly named as if it held a scheduler), and every demo casts the first pilot job entry to IPilotJobInfos. The code should read plainly and stay type-checked without casts, while behaving exactly as it does today.

Today UserJobScheduler's constructor is declared as a generic constructor over a T bounded by IAgent. T appears nowhere, so the bound does nothing but keep the IAgent import alive and confuse readers. I can drop the type parameter and the import; callers such as new UserJobScheduler(locPeer) are unaffected. displayGantt(String) stores getPilotJobInfos(title) in a local before passing it on, and the loop in getPilotJobInfos puts each proxy result into a variable called proxyPilotJobScheduler, although it holds an IPilotJobInfos. I'll pass both results straight through. The (IPeer) host cast stays, since that method needs the host to be a peer.

The demos (BootstrapDemo8Debug, 9, 10) cast getPilotJobInfos(serviceName).get(0) to IPilotJobInfos. That cast can only go if IUserJobScheduler declares the method as returning a list whose elements are IPilotJobInfos, such as List<IPilotJobInfos> or List<? extends IPilotJobInfos>. I still need to check that interface and tighten its return type if it is raw or an unbounded wildcard, or the demos won't compile. A test should show that getPilotJobInfos returns one entry per matching ref, in the same order, and that the demos build without casts.